A label question today lists only the labels written in its own block, filtered by whether each is active. The other label options a question can declare in the script have no effect on what respondents see. These are inserted label blocks placed after a given position, ordering by a named sortorder, random shuffling, appended addlabels, and a restrict condition that hides labels. Questionnaires that rely on these options show the wrong choices. The label list should honour all of them, and the random order should stay stable for a case across page views.

At present `labels(boolean activeOnly)` walks `getLabels()` and collects the `Label` items, skipping inactive ones when asked. It ignores everything else on the definition: `getInsertLabels()`, `getSortOrder()`, `isRandom()`, `getAddLabels()` and `getRestrict()`. I am turning the collection loop into a private static helper that takes any `ScriptBlock`, so the same logic gathers the main labels, each insert block and the addlabels block. The null-block guard carries over unchanged.

The order of the steps matters. Inserts go first, at the key plus the number of labels already inserted, clamped to between 0 and the list size. That way each key counts original labels, and a bad position cannot throw. Sorting or shuffling then applies to that combined list, and addlabels are appended afterwards so they keep their place at the end. When a sortorder name is set, `nav.getSortOrder` may return null, and in that case I leave the order alone. For random order I seed `Random` from the hash of `nav.getRandomId() + name`. The shuffle is then repeatable within a case and differs between questions, whereas an unseeded shuffle would reorder the labels on every render. Restrict applies only when `activeOnly` is set. It has to evaluate with each label's code as the question's value, so I set the value text temporarily, evaluate, and restore the earlier `getValueString()` afterwards. The restore is a side-effect risk, and I need to check that `setValueText` with the old string round-trips, including when the value is missing.

Tests should cover: insert positions at 0, at the end, and beyond the list size; two insert blocks in a row; that a seeded shuffle gives the same order on repeated calls; that addlabels come after the sorted or shuffled part; and that restrict removes labels while the stored answer stays unchanged.